The grid data the base action builds breaks in two ways. The date filters compare strings by reference, so an empty "from" or "to" date is not caught and its parsing fails. The grid response always holds a secondary column entry, even when there are no secondary columns, so clients read a bogus empty column name. Both should behave correctly.

In the filter-building code of BaseAction, the "date" branch checks getDateFrom() and getDateTo() with filter != "" and filterTo != "". That is reference identity, not content equality. An empty string that arrives from request data is normally a different object from the literal, so the check passes. The code then splits on space and then on "-", and reads tmpFilter[2]. For an empty value that array has only one element, so the read throws an index error. I will switch both checks to !"".equals(...). Putting the literal first keeps the check null-safe, even though null is already tested. I will leave the split logic alone. A malformed non-empty date can still fail there, but that is outside this fix.

When the JSON is assembled, secondaryColumns always gets a pair of quotes wrapped around secCols with its commas replaced. When secCols is empty, that yields "" inside the array, a column with an empty name. I will add the quoted part only when secCols is not empty. If secCols can be null, isEmpty() would throw; that is probably ruled out by how it is built, but it needs a check. Tests should cover empty dateFrom and dateTo values giving no date condition and no exception, and an empty secCols giving an empty secondary column array.